Script opcodes 43, 44 and 45 call game methods whose names (a generic "add stat" and two near-identical "set stat" variants) do not say which hero value each one changes. Anyone reading or writing map scripts has to dig into the game class to learn what each opcode does. These call sites should state their effect plainly, with no change in behaviour.

In the opcode switch in MapScript, cases 43 to 45 each read a byte and then a short from the stream and, when run is set, pass them to g.addStat, g.setStatA or g.setStatB. From the method bodies these are probably a hero heal and two kinds of hero point restore, but setStatA and setStatB are only told apart by a letter. The wrong one could easily be wired to a new opcode. I'll rename the target methods to healHero, restoreHeroMp and restoreHeroMana and update these three call sites. I'm not adding comments next to the old names, because the names are what people search for. The rename has to land on the game class's declarations too, and any other callers of the old names need a look. The pair restoreHeroMp and restoreHeroMana still reads as near-duplicates, so I need to confirm which body each maps to before committing.

Nothing about parsing changes. Each case still consumes exactly one byte and one short, whether or not run is set, so the script cursor stays aligned in skip mode. A test should run a script with opcodes 43–45 in both modes. It should check that the stream position after each opcode is the same. In run mode it should check that each opcode changes the same hero value it changed before.